The community member-requests screen is very hard to read and maintain. Its imports and calls use short names that say nothing about what they do: account lookups, chat opening, string lookups, dp conversion, error logging, theme helpers, the list view, its items and the animation curve. Neighbouring screens are already moving to descriptive names for the same classes and methods, so this screen should follow, with each call naming what it does. How the screen behaves must not change: what it shows, what a tap opens, padding, colours and animation should all stay exactly as they are.

The fragment loads the community's pending member requests and shows them in a list, with Approve and Deny buttons at the bottom, an empty view, and a fade overlay above the buttons. Almost every outside dependency is reached through a name whose purpose is unclear: MessagesController.s1(...).M0 and a2 for chat and user lookups, nn.ta for opening a chat, LocaleController.M0 for strings, AndroidUtilities.L for dp values, FileLog.g for logging, u6_2.h for the container background, and the types s41, z31, uq and cc. Someone reading onItemClick or createView has to go and look up each of these before the code makes sense. The other screens I am working on are being moved to the same readable names (AccountManager, ChatFragment, WalletRecyclerView, ListItem, BezierInterpolator, ThemeUtils), so leaving this file as it is would leave two vocabularies for the same calls.

So the work is a straight rename in this file, and it must not change behaviour. I am not restructuring anything: onItemClick keeps its order. It reads the PeerEntry from the item's object, looks up both the chat by the negated dialogId and the user by the dialogId, opens the user's chat at once if a user is found, shows a ChatDialog when the chat passes neither ChatObject check, and otherwise opens the chat under -chat.id. Only the names of the item type and field, of the lookups and of the opening call change, to ListItem, object, getChat, getUser and ChatFragment.forDialog. Rewriting the logic during a rename would make it much harder to check that nothing moved.

Some names I am deliberately leaving alone: av0 with its d and e text fields, pd.b_2 and pd.a_2, i0.a_2.f, and ChatObject.t0 and j0. I don't yet have a clear, agreed meaning for these, and guessing at one would be worse than keeping it. In createView, the recycler's fields and methods get readable names too: adapter.drawBackground instead of q3.r, refresh instead of r1, addOnScrollListener instead of j. I need to confirm that these are the same members on the renamed recycler class, not similarly named ones with other behaviour. In onFragmentCreate, getMessagesController() keeps its name, but its methods become getChat and getChatFull. The result of the first call is still discarded, as before.

Since the fragment only compiles if the renamed classes and methods exist with the same signatures, this file has to move together with the rest of the rename. That includes CommunityInfoFragment, which already imports WalletRecyclerView, BezierInterpolator, ListItem and ChatFragment, and the wallet screens that use AccountManager and AlertHelper. I should search the project for any remaining callers of the old names in this package, such as the callbacks passed to the recycler, so nothing is left pointing at a class that no longer exists.

The edge cases I want to keep intact are behavioural. A tapped item whose object is not a PeerEntry still does nothing. The button colour blend of Theme.d6 and Theme.G6 at 0.125 stays the same expression in both places that compute it, as the comment asks. updatePadding still gives the recycler dp(60) plus the inset at the bottom, gives the button row dp(12) plus the inset, and sets the fade zone to dp(72) plus the inset. The error path in the colour update still logs and swallows the exception.

For tests, a build is the first check. Beyond that, I want a test that pins the three outcomes of onItemClick: user found opens ChatFragment for the user id; chat failing both checks shows the dialog; any other chat opens under the negated chat id. I also want a layout check that updatePadding produces the same pixel paddings and empty-view translation for a given bottom inset as it does now.